The session details page builds its event views section with the old redirect view converter, so those views are not rendered like the community event views. Session views should go through the same community display mapping and appear as list rows, so both screens stay consistent.

Right now EventViewsSectionGenerator takes a RedirectViewConverter and fills EventViewsSection.items by calling convert on each RedirectViewData's data. If there are no redirect views it returns null, and that part stays as it is. The community feature already has ViewDataMapper, which maps view data for a given ViewMode. I'll depend on that mapper rather than keep a second conversion path that drifts from it. I'm passing ViewMode.LIST explicitly because session details shows these views as rows, and a short comment will say so.

This relies on the updated shapes elsewhere. RedirectViewData needs to expose baseData, and EventViewsSection needs to take a wrapped parameter. Both still need a check, as does the DI wiring that builds the generator, which must now supply a ViewDataMapper. A test should pin down two things: an empty list gives null, and every view is mapped with ViewMode.LIST in the original order.